The store screens and user-info editing screens no longer build against the current shared user and goods APIs. The cached login user, a goods item's in-use state and a few related members are now reached as functions. Callers should match, with behaviour unchanged.

Callers still use Kotlin property syntax on things that are now probably plain Kotlin functions. `UserInfoRefreshEventManager.INSTANCE.cacheLoginUserInfo` and `useType.isInUse` in this delegate, `goodsCostType.isScore` in GoodsInfoView, the `layoutId` override in UserInfoModifyActivity, and the `resPath` named argument to `svgaView.show` all need updating. Since these are functions rather than Java-style getters, property access will not resolve. So I switch each site to call syntax, such as `getCacheLoginUserInfo()` and `isInUse()`, and rename the argument to `url`. Adding compatibility properties in the shared code would hide the mismatch, so I won't.

Semantics must stay identical. The `?: 0` fallback for a missing cached user's `supporterLevel` stays. The in-use toggle still sends `Disuse` for an item in use and `InUse` otherwise. Other files may still use the old forms and need a sweep. A test should pin down that supporter level defaults to 0 with no cached user, and that the use/disuse choice follows `isInUse()`.